The same read-into-buffer, write-out loop is copy-pasted in the local HTTP file server, the bundled-database copier, the APK downloader and the zip extractor. Each copy has to be maintained separately. I want one shared stream-copy routine that all of them use, with behaviour unchanged.

Right now HttpThread serves a file by opening a FileInputStream, filling a 4096-byte buffer in a loop and writing each chunk to the socket's output stream while read returns more than zero. ReleasedDatabase, UpdateService and ZipUtils repeat the same loop. ZipUtils differs slightly: it hoists the buffer out of the per-entry loop and reads from the ZipInputStream, which ends at each entry's boundary. Four hand-written copies invite drift, so I am moving the loop into one static copy(InputStream, OutputStream) on FileHelper in the preference package. Every caller can already import that.

The helper only copies. Each caller keeps ownership of its streams. HttpThread still closes only the input. ZipUtils must not have zis closed by the helper, because later entries are still read from it. The helper has to stop at end of stream the same way the current loop does. A test should copy a stream longer than one buffer, and an empty one, and check the bytes come out identical and neither stream is closed.